When playlists are rebuilt from the watch's songs, each list's id is currently taken from whichever song happens to be processed first. A song later moved into that list is then stored under that song's id instead of the list's own id. Each list should carry its own proper id: the id of its transfer task, or 0 when it has no task.

Right now, when MusicBusiness groups MusicInfo entries into musicListMap, it creates a MusicListInfo on the first song it meets for a given play list. It sets the list type to (int)info.getId(), which is that song's own id. A list's id then depends on which song arrives first and has nothing to do with the list. Any later write keyed on the list id, such as moving a song into the list, picks up a song id. That is probably what lands in the listid column of the music list table.

The list's real identity lives with its task. So I'll look up MusicTaskManager's task data by the play list name and use getListId(). When there is no task, I'll fall back to 0, which fits a list built purely from the watch's songs. This needs the MusicTaskInfo import. The test refreshes a "Gym" list, moves a song into it, and checks that the stored listid for "Gym" is 0, not the song's id.